On the my-plan screen, tapping "Upgrade" on a locked premium lesson remembers the lesson as pending, but no paywall ever opens. The user is left where they were. The streak screen has the same gap, and it also offers free users no way to upgrade at all. Tapping upgrade in either place should open the payment flow with the rabbit subscription paywall and the place it came from ("my_plan" or "streaks"). On the plan screen the pending lesson should still be kept for after the purchase. Free users on the streak screen should see an Upgrade button.

Right now the plan destination collects only navigation commands. When the user confirms the upgrade on a premium lesson, the view model stores the lesson id in pendingLessonStore, which is all the current test checks. The effect that asks for a paywall probably goes out as a PlanEffect.NavigateEffect carrying an OpenPaywallAction, and nothing consumes it. The streak destination only listens for AchievementsPresenter.Back, and its layout has Restore and Close but no upgrade button. So in both places the paywall request dies silently.

The fix is to consume the view models' effects channels in both destinations and start PaymentFlowActivity when an OpenPaywallAction arrives. The plan one arrives wrapped in NavigateEffect, and the streak one arrives bare. The payment flow reads its "source" extra as a ScreenArgs, so I'll build one shared intent helper instead of two copies. The action's input is a PaywallConfig whose place gives the placement, lowercased from the enum name. Nothing in the code maps a place to a screen type, so I use ScreenType.RabbitSubsV3 for both. I'm choosing startActivity from the composable rather than routing through the nav graph, because the payment flow is a separate activity and the graph doesn't know about it.

On the streak screen I add an Upgrade button shown only when the state says the user isn't premium. It posts StreaksPaywallEvent, and that event presumably makes the view model emit the paywall action. I still need to confirm that the streaks view model really emits an OpenPaywallAction for that event. I also need to check that the place enum names lowercase to exactly "my_plan" and "streaks". The cast to PaywallConfig is unchecked, so if some other input type ever shows up it will throw instead of being ignored. That's acceptable for now because these are the only producers.

Both collectors are keyed on the view model, so they restart only when it changes. Since it's a channel, each effect is delivered once, and recomposition won't replay it.

For the tests, a helper waits until the shadowed activity reports a started activity. It then asserts the component is PaymentFlowActivity and pulls "source" out with IntentCompat.getParcelableExtra. The locked-lesson test should assert ScreenArgs("andr_rabbit_subs_v3", "my_plan") and that pendingLessonId is still "2". Because the paywall has already been awaited by then, that becomes a plain assertEquals rather than an await. The streak restore test gets extended: after the restore, the free user taps Upgrade, and I check that the source is ("andr_rabbit_subs_v3", "streaks").